The data binding for the horizontal scroll recycler view header always reports that it has no pending bindings, even right after the night-mode flag is set or everything is invalidated. Callers checking for pending work get a wrong answer and may skip re-applying the skin colours. It should report pending work accurately until bindings run.

Right now `setIsNight` stores the value and, like `invalidateAll`, calls `requestRebind()`, but `hasPendingBindings()` returns a hard-coded false. `executeBindings()` just applies `ChangeSkinUtils.setBaseBackgroundCl` to `titleLayout` and `setBase666` to `tvTip` using `mIsNight`. Nothing records that a rebind was requested, so anyone asking whether the binding is stale is told it isn't. The usual generated pattern uses a long bit-field of dirty flags, but this binding has only one variable, used to rebind two views, so a single boolean is enough.

I'll add a private boolean field, set it to true in `setIsNight` and `invalidateAll`, return it from `hasPendingBindings()`, and clear it at the start of `executeBindings()`. Clearing it first means a setter call made during binding marks the binding dirty again instead of being lost. A test should check that `hasPendingBindings()` is true after `setIsNight` or `invalidateAll` and false once `executePendingBindings()` has run.